When the type files are loaded through more than one class loader, for example a context loader that sees the same files as another loader, the same portlet type file is read again. Each type file should be read only once, however many loaders find it, so the registry stays consistent.

Today loadTypeFiles asks the given class loader for every resource named TYPE_FILE. It opens each URL and passes the stream to load together with that loader. Nothing remembers what earlier calls have read. A context loader usually delegates to a parent, so it returns the same URLs a previous call already handled. Those files get loaded a second time, and their classes would then come from the second loader. I have not checked what load does when a type id is registered twice. Probably it overwrites the entry in types, or the entry ends up tied to the wrong loader.

My fix is a readFiles set on the registry, keyed by url.toString(). If the add fails, the loop moves to the next URL, so the first loader that sees a file keeps it. I prefer this to deduplicating inside load by type id. The problem is at the file level, and a skipped file is then never opened at all. Because the string is added before the stream opens, a file that throws an IOException also counts as read. A test should call loadTypeFiles twice, with a parent loader and then a child that sees the same resource, and check that each type is registered once and stays bound to the first loader.